Across many Compose screens, unrecognised list items or UI states end in a throw built by a helper on `g1_2` that is just called `g`. From the call sites alone you cannot tell that these are deliberate "this state should never happen" failures. In the commodity list, that includes rows that are neither commodity nor ad items. The helper should get a name that says it reports an unexpected state, and every caller across the project should use it. Behaviour must stay exactly the same: same arguments, same exceptions, same points in composition.

In this list renderer there are six places where a row is checked against an ad item class: `market.listings.AdItem2`, `app.market.listings.AdItem2`, `market.listings3.AdItem2`, `market.listing.AdListItem`, `market3.AdItem2` and `app.market.listings2.AdItem2`. When the check fails, the code throws whatever `g1_2.g(composerImpl, key, false)` returns, where the key is a per-site integer. The comment at the first site says any type other than commodity or ad ends in a thrown exception. The name `g` itself says nothing, so anyone reading these branches has to jump to the helper to learn that it is a fail-fast path. The same pattern shows up in the state renderers of other screens: topic, tour, promotion, report, activation, profile and offline.

I am going to rename the helper to `unexpectedState` and keep its signature as it is. I am not wrapping it in a new, well-named function that forwards to `g`. That would leave two names for one thing, and callers would keep reaching for the old one. I am also not replacing the calls with inline `IllegalStateException` construction. The helper takes the composer and a key, and it probably does composer-related work before returning the exception. Inlining could change that behaviour and would repeat the logic at every site.

Since this is a rename, every caller has to move at once. That covers the six sites here, the sites in the other renderers, and any further callers I have not yet checked. Some callers use the fully qualified `com.google.android.recaptcha.internal.g1_2` rather than an import, but a plain search for `g1_2.g(` still matches them. I will rely on the compiler to flag any leftover reference to `g`. I also need to make sure nothing reaches `g` by reflection or by a string name, since the compiler would not catch that. The integer keys and the `false` argument stay exactly as they are at every site, and so do the `startReplaceGroup` and `startReplaceableGroup` calls that follow them.

The important edge case is preserving what happens when an unknown row type arrives. It must still throw from inside the branch, before any replace group is started. A test should feed this composable a list item that is neither a commodity item nor the matching ad type, for at least one of the six variants. It should check that composition fails with the same exception type as before. It should also check that valid commodity and ad rows still render through `UiHelpers.AdSlot` unchanged.